InboxPresenter still imports Objects from the desugaring j$.util package and calls an unclearly named getId3() on inbox items. It should use the standard java.util.Objects and the plain item id accessor, so the presenter matches the renamed data classes and reads cleanly.

Right now openInboxItem marks the item read through notificationInboxManager.markItemRead(item.getId3()). The comment above that call says the item is marked read even when it has no content and nothing opens. In the fallback branch it posts view.openCampaign(item.getId3()). The presenter also imports Objects from j$.util rather than java.util. The same cleanup is happening next door. SpecialsWidgetData moves from getId3 and getType4 to getId and getType, and ColumnSource moves from j$.util to java.util. So this presenter has to follow the InboxListItemData accessor rename, or it stops compiling.

The change is mechanical. I swap the import to java.util.Objects and replace both getId3() calls with getId(). Marking the item read and the branch order on hasAnyContent stay as they are. I should probably check that getId() on InboxListItemData returns the same value getId3 did and that no other getId method shadows it. A test should confirm that opening an item marks its id read even when it has no content, and that the campaign fallback gets that same id.